The loyalty form's two date pickers put the picked tint into a local variable named ColorStateList. That is the same name as the type, and the value is reached through a fully qualified android.content.res path. The availOffer URL is also declared on one line and assigned on the next. This reads badly and trips up readers. The file should be tidied with no change in behaviour, in line with the naming cleanup across the other fragments.

Both onDateSet callbacks, the one for dob_txt and the one for aniversydate, build a tint from R.color.app_color. Each stores it in a local called ColorStateList and creates it through android.content.res.ColorStateList.valueOf. A local that shadows its own type name is confusing, because later uses of the name can look like static calls on the class. The qualified path is probably only there because the name is shadowed. The file probably already imports ColorStateList, since the declared type is the bare name. So I can rename the local to tint and call ColorStateList.valueOf directly. I'll fold the split url declaration into one initialised line, the same way the home fragment's offerDetails URL is being folded.

Behaviour has to stay exactly the same. The date text format, day-month-year with monthOfYear+1, must not change, because addData reads dob back from the field and sends that exact string. aniv_date still gets assigned right after the tint is set. The empty-field checks and the call to availloyalityoffersApi with the same URL stay as they are. No test should need changing. At most, a check can confirm that picking a date still sets both the text and the app_color background tint on each field.